The shared Hilt base used by the casino lobby fragment and the PIN reset fragment is very hard to follow. Its parent class, context wrapper, flag lookup, state check, activity lookup, injector and component types, and injected field types all have short, unclear names like tcc, xei, gek.f, qhk.g, s20.c, gf4, edc and z68. Its comments repeat those names. I want this class to read in the same descriptive Hilt terms its sibling fragment bases are moving to, with no change in behaviour, so maintainers can see what is injected and where it comes from.

Today HiltFragmentBase5 extends tcc and keeps an xei as its helper context. In ensureHelper and ensureHelperOnFragment it builds that wrapper once and stores gek.f of the base context in injected. onAttach checks s20.c of the existing helper against the incoming activity and passes the result to qhk.g with the "Hilt Fragments should not be retained" message. J casts n() to a per-kind injector type (uq2 or x1d) and then to gf4, and pulls fields from b.g, a.P0 and a.Y. The logic is ordinary Hilt fragment plumbing, but none of the names say so. The doc comments quote the same unclear identifiers, so they don't help either.

The fix is naming, not behaviour. The sibling bases, HiltDialogFragment, HiltFragmentBase2 and HiltInjectedFragment, are settling on one vocabulary. The parent is BaseFragment and the wrapper is ComponentContext. Activity lookup is ComponentContextUnwrapper.unwrap and the state check is Preconditions.checkState. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the component comes from generatedComponent(), cast to GeneratedComponent and then FragmentComponentImpl. The component exposes activityComponent.navigatorProvider and singletonComponent.translationsProvider. So I'll use exactly those names here rather than invent new ones, and type the injected fields as Navigator, CasinoDependency and Translations. One option the code suggests is keeping the per-kind injector interfaces (uq2, x1d) as distinct casts. The siblings go through GeneratedComponent in every branch, and the only thing the cast feeds is the FragmentComponentImpl cast, so I'll follow them for consistency.

Control flow has to stay byte-for-byte equivalent. The switch on instanceKind keeps case 0 for CasinoLobbyFragment and default for Pin2faResetInformNewCodeFragment. Each branch keeps its injectionDone guard, so injection runs at most once per instance. The helper is still created only when null, and injected is still read from the base context at that moment. The onAttach flag still starts true and turns false only when a helper exists and unwraps to a different activity. The inflater override still clones into a fresh wrapper on every call. The kind-to-subclass coupling stays as it is: a mismatched kind still fails with ClassCastException when J casts this.

I'll drop @Override on J, as the siblings drop it on their inject methods. The renamed parent probably no longer declares it as something to override, but that needs a check against BaseFragment before I rely on it. The new imports are Preconditions, FragmentGetContextFix and GeneratedComponent. ComponentContext, ComponentContextUnwrapper, FragmentComponentImpl, Navigator and CasinoDependency must resolve in this package or elsewhere. I still need to confirm the field names f, s and l on the two subclasses accept the new declared types. Navigator for f and CasinoDependency for s must match what those fragments declare, or the assignments won't compile.

The comments need the same treatment. The header, the injected field doc, the J doc, the ensureHelper note and the onAttach comment all quote the old names and should describe the flag, the unwrap check and the component providers in the new terms. The remaining files in this rename (other fragment bases, BaseFragment, the component classes) have to land together, or nothing compiles.

A test should pin down the unchanged behaviour. Attaching a casino lobby fragment should inject its navigator and casino dependency exactly once across repeated attaches. Attaching the PIN reset fragment should inject navigator and translations. A second onAttach with a different activity should fail the state check with the retained-fragment message. getContext and the inflater's context should be ComponentContext instances wrapping this fragment.